The works catalog type is called `Feed2`. The name says nothing about what it holds, and a reader cannot tell it apart from other feed types. Rename it so it plainly describes the catalog of categories and works. Loading, caching and filtering must behave exactly as they do now.

Right now `WorkRepository.loadCatalog` builds a `Feed2` from the categories and works it parses from `AccountApi.fetchWorks`. It stores that object in the volatile `cachedCatalog` field and returns it. When `forceRefresh` is false and a cached value exists, it returns the cache. `Feed2` is just a pair of lists with `filterWorks`, equality and so on, and its numbered name gives no hint of that. I am renaming the class itself to `WorksFeed`. The other option is a typealias, which would leave two names for one type and keep the bad name alive.

This is a pure rename. The cache logic, the volatility and the return paths all stay the same. Every user has to switch over: the class's own constructor and `equals` cast, `CourseClickListener` and `WorksActivity`, which read `cachedCatalog` from Java, `WorksActivity.applyWorks`, and `ConsentFragment.populateSections`. Other references probably exist, so I need a project-wide search for `Feed2` after the rename. A test should only check that `loadCatalog` still returns the cached instance when `forceRefresh` is false. It should also check that `equals` still compares two instances by their contents.